The main screen's code is hard to follow. The two methods behind the fight button are named backwards: `resumeTimer` pauses the service and `pauseTimer` resumes it. The click handler only works because it calls the opposite name in each case. Several other spots also mislead readers: a stray call whose result is discarded, a vague font variable name, a background-color flag whose name hides its meaning, double-negated service checks, and a bare SDK number. I want these cleaned up so the code says what it does, with no change to how the app behaves.

The confusing part is the pair of timer methods. `resumeTimer()` calls `timerService.pause()` and `pauseTimer()` calls `timerService.resume()`. In `onClickBtnFight`, the `RESUME` case calls `resumeTimer()` and then sets the label to `btn_fight_resume`. The `PAUSE` case calls `pauseTimer()` and sets `btn_fight_pause`. Together the two swaps cancel out. A running timer gets paused and the button offers "resume", so the app works, but anyone reading either method alone gets it wrong. Someone fixing only one side later would break the button.

I could leave the method names and only swap the calls in the handler, but that keeps the wrong names. I could add comments, but that documents the confusion instead of removing it. The right fix is to give each method the name of what it does, `pauseTimer` calls `pause()` and `resumeTimer` calls `resume()`, and swap the calls in the `RESUME` and `PAUSE` cases to match. The label text in each case stays as it is, so the visible behavior is unchanged. Both methods are public, so I still need to check the rest of this class and the project for other callers. Any caller that relied on the inverted names would need the same swap, or it would start doing the opposite.

The service checks in `onClickBtnFight` and in the settings path are written as `!(timerService == null || !serviceBound)`. By De Morgan's law that is exactly `timerService != null && serviceBound`, so I rewrite them that way. In the settings condition the `getState() != STOP` check still comes last. Short-circuit evaluation still protects it from a null service, so the comment about an unbound service counting as stopped remains true.

The smaller items are all behavior-neutral. In the Russian-locale branch, `fightButton.getTextSize()` is called on its own and its result thrown away; the real size calculation follows the comment. Removing it changes nothing, since a getter has no side effect. `font3` becomes a name that says it is the typeface for the work and rest time texts. `isColorsCorrect` in `applyBackground` actually means "use the user's chosen colors instead of the defaults", so I rename it to say that. The `chb_colors` preference key and its default of `true` stay the same. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

Edge cases are mostly about keeping equivalence. The `STOP` case in the fight handler still calls `startTimer()`, untouched. The De Morgan rewrite must keep `&&` so a null `timerService` never reaches `getState()`. The renames are local, so nothing outside the methods sees them. The only change that can affect other code is the pause/resume swap, because of possible external callers.

A test should pin down the button behavior, not the names. With a bound service in the running state, a click should leave the service paused and the label showing the resume string. From paused, a click should resume the service and show the pause string. From stopped, a click should start the timer. With the service null or unbound, a click should do nothing. Settings should show the stop-timer toast only while the service is bound and not stopped. A direct check that `pauseTimer()` leads to `timerService.pause()`, and `resumeTimer()` to `resume()`, would catch the names being inverted again.